The click listeners and callbacks check their arguments through `kotlinext.Intrinsics`, using methods with unclear one-letter names such as `f`, `e` and `n`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptively named null checks, so the intent of each call is readable and the code links against the normal runtime.

In ViewGuardClickListener every case except 0 and 2 calls `Intrinsics.f(view, "view")` and then returns. From the surrounding files, `f` is the parameter null check, `e` checks an expression value (used with `"response.toString()"`), and `n` reports an uninitialized property (used with `"viewModel"` and followed by `throw null`). Those names say nothing on their own, and `kotlinext` is probably not the standard runtime package.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. In this file each `f` becomes `checkNotNullParameter` with the same argument names. The switch order and the plain returns stay as they are, so clicks still have no other effect. The sibling classes need the same treatment: `e` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. I will search the project for any other `kotlinext.Intrinsics` use. A test should show that a null view throws in cases 1, 3, 4 and default, and that cases 0 and 2 return quietly.